When a remote source-add or source-remove mixes grouped and ungrouped sources in one content, the ungrouped sources are dropped from the remote description. A source named by two groups is also handled twice. Every listed source should be handled exactly once.

In addOrRemoveRemoteStream, each content's rtpDescription sources go into sourcesToProcess, a list. Sources named by ssrc-groups are added first. The full sources list is used only as a fallback, when no group matched anything. So once any group names a source of this content, a source that no group names never reaches the add or remove step. A source in both a SIM and a FID group is also appended twice, which would write its ssrc attributes twice. I will make sourcesToProcess a mutableSetOf and always addAll(sources) after the groups. That drops the duplicates and picks up the ungrouped sources. A set from mutableSetOf keeps insertion order, so grouped sources still come first. Removing duplicates this way depends on each source being the same SourcePacketExtension instance every time. That is probably true, because the group loop likely takes its entries from sources, but I need to check it.

The test should re-add SOURCE together with a SIM group on 3001 and an ungrouped 3005. It should then assert that "a=ssrc:3001 cname:c2" appears exactly once and that 3005's cname line is present.